The song length shown in the voice room's play list rows and in the song rows can read "00:60" when a track is a fraction of a second under a whole minute, such as 59.6 s. Both places should carry into the minute and show "01:00". A length like "00:60" looks broken to listeners.

The play list row and the song row each turn a length in milliseconds into an "mm:ss" label. The "00:60" reading probably comes from rounding the seconds part on its own after the minutes are already taken from the truncated value. With 59600 ms, the minutes come out as 0 and the leftover 59.6 s rounds to 60. The fix is to round the whole length to seconds first and only then split it into minutes and seconds. That way a round-up carries into the minute instead of overflowing the seconds field. I prefer this to clamping seconds at 59, which would show a wrong length.

Both views need the same rule, and each needs a static formatter, AudioPlayMusicView.formatDuration and PlayMusicAdapter.formatDuration, so the test can call it directly without building a row. The test should pin 59600 ms to "01:00" and 239700 ms to "04:00". Together these cover the carry at the first minute and at a later one. Plain lengths that do not round up to a minute boundary should still format as before, and that is worth confirming.